The Veteran tutorial's test only checks the starting map and mode. It should cover the tutorial's real flow: the production steps advancing, a game over leading to the tutorial's last page, and the tutorial ending cleanly afterwards. To reach a game over, that test has to resign, and resigning needs the full command panel. That setup and the resign sequence currently live as private helpers inside the score screen test, so other tests can't reuse them. Resigning also needs to be reliable when the game isn't yet accepting orders.

ScoreScreenTest carries, besides humansCareer, two private helpers. loadFullPanel launches the app from storage, goes through Options and C-Panel, presses Load Full Set, saves from General, and waits for MainMenuForm. resign drives GAME then RESIGN through AppDriver.pressOrder, waits for the dialog showing the given answer, and presses it. The new VeteranTutorialTest needs exactly this, loading the full panel "for Resign" and then admitting defeat. Copying the helpers would leave two versions to drift apart, so I'm moving both into AppDriver as public statics. loadFullPanel takes the storage Path because it launches the app itself.

In ScoreScreenTest, both tests that used the helpers will now call AppDriver.loadFullPanel(storage) and AppDriver.resign(screen, answer), with the same answers as before. humansCareer stays where it is, since only this class uses it. AppDriver has to import OptionsScreen for the wait that the moved code relies on. Inside AppDriver, resign can call pressOrder and waitUntil directly.

Making resign shared exposes a timing problem in pressOrder. It currently taps a button as soon as it appears in Host.components(). In the tutorial, the test lands back on the game screen right after dismissing pages, and the screen may still be settling. A tap at that moment is probably lost, while pressed[0] is already set, so the wait for the dialog then hangs. I'll also require !screen.isDirty() before the tap. pressed[0] is still set before the tap, because a dialog the tap opens returns control into this same loop. The javadoc will say that a button is pressed only once the game takes orders. This tightens every existing caller, which seems right, but it should be checked that isDirty clears in the normal ScoreScreenTest flows so those waits don't stall.

The tests should pin down several things: that ScoreScreenTest's victory and defeat outcomes still hold through the shared helpers, and that the Veteran tutorial goes from Set Production through the production screen to Map Control. After the resign, it should reach "Congratulations", and pressing Tut. twice afterwards should still show "Tutorial has ended." and return to the game each time.